Reading a stored value such as the login token from UserDataStore currently needs an explicit "as String" cast at every call site. In the address repository and many other places this adds noise and repeats a cast that is probably no longer needed. Reading a stored value with a string default should give back a string directly, with the same values sent as before.

Today every address request, including create, list and delete, sets the "token" header from UserDataStore.getData("token", "Android") and casts the result with "as String". Other spots in the app follow the same pattern: the upload calls, the merge endpoints, and the H5 URLs that embed the token or invite code. The default passed is always a String, so the caller already knows the type it expects. The cast only works around getData having a loose return type. I probably want getData's return type tied to the type of its default. That would make these casts redundant and likely compiler warnings. That signature change still needs checking before I rely on it.

I could keep the casts, or add a separate string-only accessor. Neither is needed if the return type follows the default, so I drop the cast at each call site, along with the redundant toString() calls and the now-unused Context import. The stray "as Context" and "as String?" casts nearby go too. Once the casts are gone, the code must still compile wherever addHeader expects a String. A test should pin down that each address request still sends the stored token as its "token" header and falls back to "Android" when no token is stored.